The photo screen's header wires its back button through `d_2`, an opaque `androidx.activity` helper with a magic mode number. It also reads the header view from a `.root` field. Other screens are moving to a readable back action and a common accessor. This screen should follow suit, so its back behaviour is clear and consistent.

Today `PhotoActivity.onCreate` builds its header with `createHeaderBar("Photo du ticket", new d_2(this, 2), null)` and adds `.root` to the root layout. The `d_2` class's name says nothing. The integer 2 presumably selects a mode inside it, and nothing at the call site tells a reader what that mode does. Elsewhere `OrphelinsActivity` already swaps `d_2(this, 1)` for `app.ui2.BackAction(this)`. The header result is being read through `getFirst()` in the other activities. I'll do the same here: use `BackAction(this)`, import it, and drop the `d_2` import.

The risk is behavioural. Mode 2 and mode 1 of `d_2` may have done different things, so I still need to check that `BackAction` really gives this screen the plain "finish and go back" it had. It's also worth confirming `createHeaderBar` now returns something with `getFirst()` yielding the header view. A test should pin that tapping the header back control finishes `PhotoActivity`, and that the header still shows "Photo du ticket".